Some public method names are misspelled. `EConversationEntity.getConversionId` should be `getConversationId`, and `ServerRequest.takCoupon` should be `takeCoupon`. Callers have to type these typos and can't find the methods by their natural names. The methods should be renamed to the correct spelling, and their behaviour should stay the same.

The static method in `EConversationEntity` that maps an `EMMessage` to a conversation id is spelled `getConversionId`. It keys group chats and chat rooms by the recipient id and other chats by the peer user name, so both directions of a one-to-one chat land on the same id. The method body is fine; only the name is wrong. `ServerRequest.takCoupon` has the same kind of typo. I'll rename both outright rather than keep deprecated aliases. These look like in-project helpers, and an alias would just keep the typo alive.

Every caller has to follow the rename. In this test that means the three assertions that check "t2_a", "t2_g" and, after logging in as t2_a, "t2_b". In `ServerRequestTest` it means the two `takeCoupon` calls. Other callers elsewhere in the project probably exist, and I'll search for both old names to catch them. The existing assertions already pin the behaviour, since the expected ids and coupon messages stay the same. No new test is needed.